The clinic list screen no longer builds against the rest of the app. It still expects the old generated binding class and view ids, tracking helpers with the old parameter names, and view-model members that have since been renamed. The scroll listener also needs to reach the fragment's view model and adapters, which are private today. I want the list to compile again with its behaviour unchanged: the same pagination, the same error titles and descriptions for each error code, and the same analytics events for errors, opening the map view and opening a clinic's detail.

Right now `ClinicListFragment` inflates `FragmentClinicListBinding` with its static `inflate`. It writes error texts into `clinicListTextTittleError` and `clinicListTextDescriptionError` and drives `clinicListRecyclerClinics` and `clinicListButtonMap`. It observes `viewModel.errorException` and `viewModel.showError`, and it calls `trackEvent` and `trackErrorEvent` from `app.base.client.features.common.extensions` with `eventCategory`, `eventSection` and similar parameter names. None of these match what the view model and binding expose now. `ClinicViewModel` has a public `sendErrorAnalyticsLiveData` over its private backing field. `loading10` is probably an `ObservableBoolean` now, because the other code uses `set`/`get` on these fields. The tracking helpers live in `app.assistance.sel.question` and take `category`, `subCategory`, `action`, `label` and `name`. The error tracker there takes `name`, `code` and `message`.

I'll import the new helpers and the binding class under the old local names: `ClinicSearchBinding2` as `FragmentClinicListBinding`, `getErrorTriple` as `networkErrorTexts`, and `trackError` as `trackErrorEvent`. That keeps the body readable and limits edits to the call sites whose arguments or members really differ. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_clinic_list` and set the variable through `setClinicViewModel`. This matches how `ClinicMapAdapter` now inflates its aliased binding, so both places bind the same way. The error tracker gets an empty `code`, since the fragment only has a message. `trackEvent` gets `name = null` on both the map-button call and the detail call.

The view ids in the binding have names whose meaning is unclear: `tvNote`, `tvAppBarTitle`, `listClinic` and `UiCardView`. I need to keep the mapping exact. Every title goes to `tvNote` and every description to `tvAppBarTitle`. For an `ApiException` that means `throwable.title` goes to `tvNote` and `throwable.message` to `tvAppBarTitle`. For a `NetworkException` the triple's second value is the title and goes to `tvNote`, and the third is the description and goes to `tvAppBarTitle`. The per-code branching stays as it is. Codes 10204, 10207 and 10209 clear `loading10` and set both texts. Code 10203 sets the texts without touching `loading10`. Any other code shows nothing. A network error clears `loading10` and sets both texts.

`ClinicListScrollListener` works inside `fragment.apply` and now reads `viewModel`, `footerAdapter` and `concatAdapter`. So those three can no longer be private. I'll drop `private` from them and leave `clinicAdapter` and `binding` as they are. The nested `ClinicListObserver` already uses `fragment.concatAdapter`, `fragment.clinicAdapter` and `fragment.binding`. Its recycler reference becomes `listClinic`, and nothing else changes there. `initData` still depends on `createContentView` having run, because it touches `binding`, and the map button still switches to `ClinicMapFragment` through `ClinicSearchActivity`.

Other places need to line up too. The scroll listener switches to `fetchClinicsPagination`, `pagination.pages` and `showProgress`. `ClinicMainActivity` and `ClinicMapAdapter` move to the new binding ids as well. I should confirm that the layout really declares a `clinicViewModel` variable so the `setClinicViewModel` setter exists. I should also confirm that the aliased binding class actually belongs to `fragment_clinic_list`, or the cast from `DataBindingUtil.inflate` will fail at runtime.

A test should check several things. Each handled `ApiException` code must put the title and message into the right views, and `loading10` must end up false for 10204, 10207 and 10209 but stay untouched for 10203. A `NetworkException` must show the triple's second and third values. A value posted to `sendErrorAnalyticsLiveData` must call `trackError` with "ErrorBuscadorClinicas" and the message. Tapping the map card must send the "Vista Mapa" event and show the map fragment. Selecting a clinic must send the detail event with the clinic's name. Finally, scrolling past the last page must remove the footer adapter.